When someone writes a review for a topic (the special mode), saves it as a draft and then opens the comment screen for a different topic, the first topic's text shows up there. A draft should come back only on the topic it was written for. It should also stay apart from the drafts kept for games, so that unsaved reviews never leak between screens.

Today the draft lookup queries UserCommentInfoDao by AppId equal to viewModel.targetId, and fillCommentInfo stores targetId.toString() as the appId. In special mode the extras set specialTargetId and never set targetId. So every topic loads, saves and deletes its draft under whatever targetId the view model already holds. That value is probably the same default for all topics, which means they share one row. Since unique() throws when more than one row matches, the shared key is a risk there as well.

I'll give the draft a key of its own: "special" followed by specialTargetId when special is set, and targetId as a string otherwise. The prefix keeps topic id 3 from clashing with game id 3. I could set targetId from specialId instead, but other code probably relies on targetId, so I only touch the draft key. Load and fill must both use the new key, and delete probably needs a look too so it stays consistent. The stale comment in the extras handling needs updating. The test saves text on topic 3 and checks that topic 4 opens empty while topic 3 gets its text back.